The park-when bottom sheet, which asks whether the user is parking now or later, still uses the old theme and button API. It reads dimensions, colours and typography through accessor calls such as contentPadding() and materialColors(), and it uses the old PrimaryButton and PrimaryTextButton components. Other sheets and screens are moving to the current property-style AppTheme API and the renamed MitaVik button components. This sheet needs to follow so it builds against the updated theme and looks the same as its siblings.

Today ParkWhenBottomSheet builds a full-width Column. It calls AppTheme accessors as functions: materialColors().background for the background, contentPadding() and textSpacing() for padding, buttonPadding() for the buttons, and materialTypography().h5 for the title. The "now" action is a PrimaryButton and the "later" action is a PrimaryTextButton. Sibling composables such as WelcomeBackBottomSheet and the vertical item detail helpers are being switched to property access (contentPadding, materialColors.onSurface, titleText) and to MitaVikButton and MitaVikTextButton from ui.buttonicons. Once the theme exposes plain properties and the old button names are gone, this file will probably stop compiling unless it moves with them.

The fix is mechanical. I drop the parentheses on every AppTheme.dims, colors and typography access, and I swap the two imports and call sites to the MitaVik buttons, keeping the same onClick, modifier and text arguments. I considered keeping function-style shims in the theme, but that would leave two ways to reach the same value, and the other files are moving to properties anyway. The layout, string resources, ordering and callbacks stay exactly as they are. parkNowAction still goes to the primary button and reserveParkAction to the text button.

Other call sites of the old accessors and of PrimaryButton/PrimaryTextButton across the project still need a look so nothing is left on the old API. A screenshot or compose UI test should confirm that the sheet renders the title plus both buttons. It should also check that tapping "now" invokes parkNowAction and tapping "later" invokes reserveParkAction, with no change in padding or styling.